When the system recreates the customer-editing screen, for example after a configuration change or after the process is restored, the customer being edited is lost because it lives only in a field on the fragment. The screen should come back showing the same customer instead of having no customer at all.

At present `newInstance` sets the `customer` field directly and attaches an empty Bundle as arguments. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `customer` ends up null in `onCreate`. Anything later that reads it will then probably crash or show an empty form. The Javadoc states outright that the fragment relies on this factory method being used.

The fix is to put the customer into the arguments Bundle. The empty Bundle is already there, so the arguments are the natural place. Rather than making `Customer` Parcelable, I serialize it to JSON using `Utils.getGsonParser()`, which the project already has. In `onCreate` I rebuild the customer only when the field is null and arguments exist, so a fresh instance keeps the object it was handed. One thing to check is that `Customer` round-trips through Gson without losing any fields. A test should recreate the fragment from its arguments alone and assert that the customer's data is equal to the original. The Javadoc also needs updating.